Report messages passed to MessageSender do not reach the notification dispatcher, so the user never sees a notification for them. Once the sender is started, every message sent should be handed to the dispatcher on the main thread and shown.

Right now `start()` does nothing, and its comment says messages are handed on as they are sent. `send()` probably posts the message on the default EventBus. But this class has no subscriber, so nothing picks the message up and `NotifyDispatcher` never receives it. I will make `start()` register this instance with EventBus and add a `ReportMessage` handler with `ThreadMode.MAIN` that calls `NotifyDispatcher.dispatch`.

I prefer this to calling the dispatcher straight from `send()`. Senders can be on any thread, and the main-thread delivery comes from the bus. The `isRegistered` check matters because EventBus refuses a second registration, and `start()` may be called more than once.

Messages posted before `start()` are probably lost, since nothing is sticky. Something must therefore call `start()` early, and that still needs a look. The dispatcher also needs its waiting path: notices with no free display slot go into `PendingMessageQueue`, and `TimeReceiver`'s time tick drains them through `dispatchPending`. A test should pin down three things: a message sent from a background thread after `start()` is dispatched once, on the main thread; calling `start()` twice neither throws nor delivers twice; and nothing is dispatched before `start()`.